LinkDetailsFragment doesn't compile against the current project layout. DateFormatUtils now lives in the `dates` package instead of `app.date`. The view-model lazy setup also needs the activity-backed suppliers typed as ViewModelStore and CreationExtras providers. The details sheet should build and format dates as before.

Right now the fragment imports DateFormatUtils from app.date. The shared formatter is now a `dates` object whose format(pattern, millis) uses SimpleDateFormat in the default locale. I'll switch the import rather than keep a local copy, so every date display goes through one helper. ShrunkLinkAdapter and the quick-scan feedback code already use that helper.

The view model is created with createViewModelLazy, and the store and extras arguments are two ActivityStoreLazy instances built with selectors 18 and 19. ActivityStoreLazy is probably a single untyped function class, so the compiler can't infer the required function types. I'll cast the two instances to () -> ViewModelStore and () -> CreationExtras, importing those two types, the same way ShortenerDialogFragment does with 16 and 17. That keeps the existing selector dispatch unchanged. The casts are unchecked, so a test should confirm the sheet opens, resolves its view model from the activity store, and still shows formatted dates.